The layout helpers for sizes and units are imported from several places. This file takes dip, dipFloat, matchParent and wrapContent from cl, and other UI files take them from layout or views. Each of these should come from one agreed home, so every screen resolves the same definitions and the older copies can eventually go.

Right now this UI file imports dip, dipFloat, matchParent and wrapContent from cl, next to many other cl helpers such as frameLayout, textColor and verticalLayout. Sibling screens pull the same names from layout or views. That scatter makes it unclear which definition a call resolves to. I am settling on a single source for each: org.jetbrains.anko.dip for dip, viewdsl.dipFloat for dipFloat, and the small dsl package for matchParent and wrapContent. That package exposes both a value and a function form for each size, mapped to ViewGroup.LayoutParams, so existing callers compile whichever form they use. I am only moving these four imports. The other cl helpers are left alone, because rewriting the whole file would widen the change for no gain.

Before relying on this, I still need to confirm a few things. Anko's dip should probably return the same Int as cl.dip for the same argument. viewdsl.dipFloat should match cl.dipFloat, and its receiver types need a check. The same import switch has to happen in every other file that uses the old cl, layout or views copies. The outcome to pin down is that this screen renders with unchanged spacing and sizing after the switch.